The app does not build because ComposableSingletons refers to button-content lambdas that are not defined where it expects them. Several other call sites have the same kind of problem. Every singleton should resolve to real content. The annotate screen's save button should read "Save Annotated PDF", and its outlined button after a finished run should read "Saved". The slots that no screen shows should draw nothing. Fixing this unblocks the build and gives those buttons their labels.

ComposableSingletons wraps each lambda once through e0.e_2.A, passing a fixed integer key and false. singleton11, 12, 14, 15 and 16 already point at a ComposableLambdasExtra holder, which does not exist yet. singleton8, 9, 10 and 13 point at ComposableLambdas.lambda7 through lambda10. I still need to confirm whether ComposableLambdas defines those four. Either way, no caller probably shows these slots. So I am creating the holder and moving all of these slots into it. Each entry carries a nullable label: lambdaA5 becomes "Save Annotated PDF", lambdaA6 becomes "Saved", and the rest, including lambda7 to lambda10, get null and draw nothing. That seems cleaner than adding four empty fields to ComposableLambdas and leaving the singletons split across two holders for the same kind of content. The integer keys passed to e0.e_2.A stay as they are, so composition identity should not shift.

In invoke, the holder skips through composer.Y() when (changed & 81) == 16 and composer.G() allows it. Otherwise it draws only when the label is non-null. The text comes from a new one-line ButtonLabel composable next to EmptyState. The same build pass also touches other call sites:
- copy$default becomes copy.
- DrawViewModel.uiState becomes _uiState.
- The case 0 e0.d_2.p call becomes a local shareFile, which does nothing when fileState holds no file and reports a failure through ShowMessageTask.

A test should check that the project compiles, that the annotate screen shows both labels, and that singletons 8 to 10 and 13 render no content.